In the APN list, each row offers a partitioned text input, and it misbehaves as soon as the RecyclerView reuses a row. After scrolling, the input seems to reformat itself several times per keystroke. The partition fields can appear in the wrong order, and extra fields left over from a previously bound APN stay visible. Separately, when a user types the first group one character at a time, no separator space appears after it, so the text is never split the way the format needs. Every bound row should show exactly its own partition fields in order, and typing should insert the separator once when the first group is filled.

Today every bind of the holder adds a fresh anonymous TextWatcher to etTxtInputApn, and nothing ever removes it. A recycled holder therefore carries watchers from every APN it has shown. Each keystroke runs all of them, each one formats against its own captured state, and they fight. I'll keep a reference to the current watcher in a field. At the start of bind, before the new FieldEntityVew wrapper is built, I remove it and clear it, and the new watcher is stored as it is registered. I prefer this over trying to reuse a single watcher, because the watcher closes over per-bind values like stringBuilder.

The partition loop probably replaces the child at index i when one exists. It removes that child and then calls addView(interactTxt) with no index, which appends at the end. Partitions therefore end up out of order relative to the wrapper's fields. If the new APN has fewer partitions than the previous one, the surplus children are never removed either. I'll insert at index i, and after the loop I'll strip children from i onward so the count matches exactly.

The separator check compares onTextChanged's count with the length of the first group from stringBuilder. But count is only the number of characters just changed, which is 1 per keystroke, so typing never triggers the separator. Comparing s.length() instead fires the check when the whole text reaches the first group's length. I need to confirm the re-entry guard still holds. setText(interBuilder) re-enters onTextChanged with text one longer than the first group, so the branch doesn't repeat. I'll update the comment to describe that in terms of text length rather than count.

Edge cases include a first group of length zero, and deleting back to exactly the first group's length. The second would re-insert the separator, and that probably needs a look later. A test should bind the same holder to two different APN entities and then type into the field, asserting that only one watcher reacts. It should check that the partition container's children match the second entity's partitions in order and count, and that typing the first group one character at a time yields a single trailing space with the cursor after it.